Avatar views across the app are built on an in-house rounded image view and load head pictures through a custom small-image loading call. Both should move to the standard third-party equivalents, the makeramen RoundedImageView and the stock ImageLoader.displayImage. Then the app no longer depends on these forked helpers and avatars keep displaying as before.

BabyBasicInfoView imports RoundedImageView from the in-house commonui package and, when the baby has a non-blank head picture, calls displayImageSmall on the ImageLoader singleton with the kid options. Otherwise it sets the personalinformation_photo drawable. The same pattern repeats in the adapters and activities that show avatars. Two of those activities, EditPersonActivity and EditBabyActivity, also move their crop handling from CropUtils to the soundcloud Crop class. I'm probably removing the custom widget and the extended loader method together, so every caller has to switch at once.

I'll swap the import to com.makeramen.roundedimageview.RoundedImageView and call displayImage with the same URL, view and options. The library class has the same simple name, so the field type and usage don't change. The blank-picture fallback stays as it is. The layout XML that references the old widget's class and attributes probably also needs updating, and I still need to check that. A test should confirm avatars render rounded and that the default drawable is still shown when there is no head picture.